When a newer load for a deck supersedes one that is still running, the cancelled load's delegate is never told through its UI-thread cancellation callback. The loader already posts the notification to the main thread, but the callback it invokes there is the loading-thread one. Delegates that update UI state on cancellation therefore miss the event. The cancelled delegate should hear about it exactly once, on the UI thread, and the newer media should still end up loaded.

In DjMixMediaLoader, the cancellation paths build a Runnable and post it through uiThreadHandler. Inside that Runnable they call delegate.onCancelledOnLoadingThread, once with false and once with the load result. The thread is right but the method is wrong. A delegate that overrides only onCancelledOnUIThread, as a UI-facing delegate probably would, gets nothing. A delegate that overrides onCancelledOnLoadingThread gets a call on the main thread, which contradicts that method's name. The fix is to call onCancelledOnUIThread at both posted sites. Moving the posted calls back onto the loader thread would not help, because posting through uiThreadHandler is deliberate and matches the callback a UI delegate expects. I also need to confirm there is no other place where cancellation is reported on the loading thread that should keep the old callback.

The test needs a real race: the first load must be in progress when the newer request arrives. I hold it inside onPreExecuteOnLoadingThread on one latch, signal that latch once I have issued the newer loadMedia call for the same deck index, and only then let the first load continue. The delegate records whether Looper.myLooper() is the main looper. I then wait until exactly one notification has arrived and slot 0 of the player holds the newer file's path. Asserting that the list equals exactly "cancelled on UI" pins three things: the right callback fires, it runs on the UI thread, and it fires only once.